When the audio list request gets no JSON reply back, for example because the server is unreachable, the failure is never reported and the caller is left waiting. The failure path should always run, whether or not the reply carries a recentDay.

At the moment, onTaskComplete calls result.getString("status") straight away. A null result therefore throws, and that is probably a NullPointerException, which the JSONException handling would not catch. Even when a reply does arrive, processServiceResponseWhenFailed only runs inside the try block, after "recentDay" has been read. So a failed reply with no recentDay field throws a JSONException before the failure handler is reached. That failure is swallowed silently, and the listener is never told.

I will replace a null result with an empty JSONObject. Reading "status" then throws a JSONException, which the existing catch already handles, and isRequestSuccesful stays false. I will also call processServiceResponseWhenFailed(finalResult) before the try, so it runs on every failure. The recentDay read stays optional and only updates ApplicationConstants.RECENT_DAY when the field exists. With a null result, finalResult stays an empty string, so I need to check how processServiceResponseWhenFailed and its callers handle an empty status. Tests should cover three cases: a null result, a failure reply without recentDay, and a failure reply with recentDay. Each should trigger the failure callback exactly once, and RECENT_DAY should only be set in the last case.